The in-app web screens expose a JavaScript bridge whose getUser and setUser calls read and overwrite the saved username and password. Right now any page loaded in the screen can use them, including pages reached by following links to other sites. Only the site the screen was opened with should be able to read or change the saved login; on any other site, getUser should return an empty string and setUser should do nothing.

Separately, the screen width used for the loading progress bar is often never recorded, so the bar can stay at zero width. It should always be recorded.

In this activity the androidJs bridge answers getUser with "&username=…&pwd=…" whenever both stored values in USER_DATA are non-empty. setUser commits whatever name, password and nickname it receives. Neither method checks which page is calling. The screen is opened with a "url" intent extra, but the WebView follows links freely, so a page from any host gets the same answers. The sibling activities (WebActivity, WebServiceActivity, WebUnloginActivity) have the same bridge methods, so I apply the same rule to all of them.

The natural fix is to compare the host of the current page with the host of the "url" extra. Asking mainWeb.getUrl() inside the bridge method looks simplest. However, @JavascriptInterface methods are called on a background thread, and WebView methods belong on the UI thread. Removing the interface when a foreign page loads is also awkward, because removal only takes effect on a later load. Instead I record the host in onPageStarted, which runs on the UI thread for each main-frame navigation. I keep it in a volatile pageHost field so the bridge thread sees the latest value. A small ownPage() helper does the comparison, and it guards both getUser and setUser.

Edge cases. Before the first page starts, pageHost is null, so ownPage() is false and the bridge refuses. The comparison is on the exact host string, so a subdomain or a different host counts as foreign, and scheme and port are not considered. If pageHost is set but the intent carries no "url" extra, Uri.parse would be given null. I still need to check that every caller of this activity passes "url". onPageStarted fires on redirects, so pageHost follows the page that is actually shown. Subframes probably do not trigger it, so a frame inside an own-host page would still count as that host. The empty-string checks stay as they are. In WebActivity, the old reference comparison against "" is replaced with isEmpty(), matching the others.

While in getStatusHeight, I also fix windowsWidth. It is only assigned inside the try block, which only runs when outRect1.top == 0 and the reflection lookup of status_bar_height succeeds. Whenever the visible frame has a non-zero top, or the reflection throws, windowsWidth stays 0, and the progress bar computed from it probably never grows. Reading DisplayMetrics before the top check sets the width on every path, while the status-bar reflection stays where it is. The sibling activities get the same move.

A test should load a page on the intent's host with stored credentials and check that getUser returns the fragment and setUser writes all three keys. Then it should navigate to a different host and check that getUser returns "" and setUser leaves USER_DATA unchanged. It should also check that a call made before any page has started is refused. For the width, it should check that windowsWidth is non-zero after getStatusHeight when the visible frame's top is non-zero.